The room list screen's presenter and view methods have names that mislead. The error path reports its failure through a method called showPageIndex, which suggests paging rather than a failed load. The request entry point also reads differently from the rest of the contract. The names should say what happens: load the list, deliver it, or report that loading failed with its code. That way view implementers cannot confuse the success and failure callbacks.

Today `requestRoomList(sort, path, id)` asks `roomListModel.loadRoomList` for the data. A successful result goes through the private helper `showRoomList(view, list)`, which calls `view.showRoomList(list)`. A failed result goes through the overload `showRoomList(view, ApiException)`, which calls `view.showPageIndex(e.getCode())`. Only the error code reaches the view. Nothing in the name `showPageIndex` tells an implementer that it is the failure outcome of this request. I want the presenter method to be `loadRoomList`, and the two view callbacks to be `onRoomList(list)` and `onRoomListFailed(code)`. The payloads stay the same: the whole `RoomListRespBean`, or the integer code.

The private helper overloads can keep the name `showRoomList`, as the comment describes. They are internal, so only their bodies change. I could keep the old view names and add forwarding aliases, but that leaves two names for one callback and keeps the confusion. So I'll rename the methods outright. `RoomListContract`'s Presenter and `View2` declarations need to match these names. Every `View2` implementation and every caller of `requestRoomList` probably needs updating too, and I still need to check where those are. A test should pin down two things. A successful load must reach `onRoomList` with the same bean. An `ApiException` must reach `onRoomListFailed` with exactly `e.getCode()`, and must never reach the success callback.